Picking a font in the text editor dialog needs to work with the current editor. Tapping a font should restyle the live preview and carry that font into the style handed back on Done. Today the font list still points at the editor's old fields, so choosing a font fails.

When a font is tapped, this holder casts its listener to ColorPickerFragment. It applies the font named at that position in FontHelper.getFontNames() to fragment.sampleText, and writes the name and index into fragment.textSettings. The editor fragment no longer has those fields. It keeps the preview in textView and the editable style in style, a ShadowStyles object that Done passes to the listener. It keeps the selected font index in its own fontIndex field. So the font handler has to move to those fields. ColorViewHolder2 already made the same move for the background colour, so I am matching it rather than adding a separate settings object back onto the fragment. With one style object, the font, colours and shadow all end up in what Done returns.

The position-to-name mapping only holds if the font adapter's items follow FontHelper.getFontNames() in order. The fragment fills fonts.items from that list, so that holds. When the editor opens on an existing sticker, style is textData itself, so a font tap changes that object directly. A test should tap a font item and then check three things: the preview's typeface changes, style.fontName equals the name at that index, and fontIndex equals the position. It should also check that the adapter refreshes so the selection highlight moves.